The `DataRenderer` interface has two methods whose names hide what they return. `getChannelCount` actually gives vertices per sample point, and `run` gives floats per sample point. Callers in `PolylineRenderer` read as nonsense, such as multiplying a buffer size by `strategy.run()`. The names should say what the values mean so buffer sizing can be checked at a glance.

In `PolylineRenderer`, `LineIndexBuffer` gets `strategy.getChannelCount()` as its per-point multiplier. When sizing buffers, `scaleX` is `sampleCount * 4` times `strategy.run()`, and `scaleY` is the same base times `getChannelCount()`. The implementations show the real meaning. `SegmentedPolyline` returns 5 from `getChannelCount`, commented as five vertices per sample point, and `5*2` from `run`, commented as floats per point. `PolylineRenderer2` returns 1 and 2. So `run` is floats per point and `getChannelCount` is vertices per point, not channels. The interface javadoc uses "channel" in a different sense for vbos, which makes the current name more confusing.

I'm renaming them to `getVerticesPerPoint` and `getFloatsPerPoint` across the interface, both implementations and this caller. Adding new methods beside the old ones would only keep the misleading names alive. This is a pure rename, and no values change. A test should pin the buffer sizes computed for `SegmentedPolyline` and `PolylineRenderer2`, so they stay the same as before. Any other callers of the old names still need a check.